The fragments' view lookups in onViewCreated are cluttered with explicit casts on every findViewSafe call, such as to SwipeToLoadLayout, RecyclerView, ImageView and TextView. These casts are redundant noise that repeats each field's type. The lookups should read as plain assignments while keeping the same views wired up.

Right now each field in onViewCreated is filled by findViewSafe with a cast to the field's declared type. Examples are swipeLayout, recyclerView, leftImage, titleView3, rightText and rightImage, and the same pattern appears in the other fragments. The cast only exists because the lookup returns a plain View. If findViewSafe in BaseFragment is generic and infers its return type from the assignment target, every one of these casts can go. View.findViewById in the view holders works the same way, as long as the compile SDK makes it generic. Both need a check before I rely on them.

I'm removing the casts everywhere rather than adding typed helper methods per view kind, because inference already does that job. Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as it does now, and the listener registration that follows stays the same. There are no tests of its own to write. A clean compile, plus opening each screen once, confirms the views still resolve.